Many Robolectric activity tests repeat the same multi-line ZATrack setup (business type "kj", empty dynamic config, init on the application) to mimic what ZAApplication does at startup. Tracking setup for tests should live in one shared place, so that a change to it is made once and not in every test.

Right now each test, such as CoinRechargeActivityTest, MemberCenterActivityTest, ResearchEditLabelActivityTest and the others, builds a TrackConfiguration with setBusinessType("kj") and an IDynamicConfig.EmptyDynamicConfig. It passes that to ZATrack.INSTANCE.setConfig(...) and calls init on RuntimeEnvironment.getApplication(). It also imports the three autotrack classes. The copies are identical apart from import order. If the tracking configuration changes, every copy drifts. The tests already use AppHost for deviceHost() and startBackend(), so the natural home is a static helper there, AppHost.initTracking(). A JUnit rule or a base class would touch every test's structure for no gain.

I replace each block with one call at the same point in setup, so the ordering relative to deviceHost, backend startup and login stays as it is. I drop the now-unused imports. The RuntimeEnvironment import probably stays where the test still uses it. The helper must run exactly the same builder chain. Whether calling it more than once in a JVM is harmless still needs a check against ZATrack. The existing tests passing unchanged is the verification.